The weather list fragment no longer fits the rest of the app. It still imports helper packages and types with unclear names that the surrounding code has moved away from, for example the city model, app state, base fragment, Kotlin helpers, view-model lazy and the swipe helper. It also rebuilds the RecyclerView swipe/drag attachment by hand, poking at the view's internal listener fields. The fragment should build against the same androidx, Kotlin and app types as its neighbours, and keep the current swipe, drag, list and selection behaviour. That keeps the city list working and maintainable.

Right now the fragment builds its two view models through a lazily resolved owner and a generic lazy wrapper, all taken from packages with unclear names: ClassRefs, WeatherContent.lazyOf, LazyValue, ProducerLambda, StoreOwnerLambda, DefaultFactoryLambda. It sizes the list built from the saved districts through CollectionUtils.sizeOrDefault. It then wires a swipe helper by hand. That code detaches the helper from any previous RecyclerView by removing the decoration, the item touch listener, the intercepting listener and the child-attach listener, and by clearing return animations, the velocity tracker and the gesture listener. It then reattaches the helper to the new view, reading swipe thresholds from R$dimen and the touch slop from ViewConfiguration.

The neighbouring classes have already moved on. WeatherFragment now uses ViewModelLazy, LazyKt.lazy, Reflection.getOrCreateKotlinClass, OwnerLambda and ExtrasSupplier. City lives in app.model and AppState in state. DragTouchListener reads an androidx ItemTouchHelper from the adapter's itemTouchHelper field. CityActionListener reaches into WeatherListFragment.adapter. So this file is the one that no longer lines up. It has to switch to the same types so that the fields and signatures the others expect actually match.

The biggest decision is the swipe helper. I could port the hand-written detach and attach block to the new ItemTouchHelper's fields. But that means touching RecyclerView internals such as mOnItemTouchListeners, mInterceptingOnItemTouchListener and mOnChildAttachStateListeners, and keeping a private copy of library logic in sync forever. ItemTouchHelper.attachToRecyclerView already does that job. It does nothing when the helper is given the view it already holds, cleans up the old view, and reads density-dependent thresholds from the new view's resources. So I replace the whole block with one call. That also lets me drop the R$dimen, ViewConfiguration-based slop and gesture-detector wiring from this file. The helper is still attached before it is handed to the adapter, and the adapter is still set on the RecyclerView after the helper and listener, so the ordering the comments describe holds.

The rest is mostly mechanical, with a few places that need care. The layout manager is currently built as new LinearLayoutManager(1), and it is unclear what that argument is meant to be. The androidx constructor wants a Context, so I pass getContext(), which gives the default vertical orientation. The binding root comes through getRoot(), and the existing non-null check message already says "getRoot(...)". The view-creation hook becomes inflateLayout, to match what app.base.BaseFragment probably declares. I still need to check that signature, and to check that AppState exposes districts() on instance. The adapter field becomes itemTouchHelper, matching DragTouchListener. collectionSizeOrDefault takes an explicit default of 10.

Both observers stay bound to getViewLifecycleOwner(): the districts observer fills the adapter and the selection observer handles picks. The list view model stays scoped to the fragment through provider index 3. The parent RaldaTraViewModel stays on provider indices 0, 2 and 1, so it is still shared across the activity. The doc comments about those scopes remain accurate, and so does the comment about the adapter starting empty.

For tests, I want an instrumentation or Robolectric check of a few things. The fragment inflates and shows the saved districts in order. A swipe on a row reaches ItemSwipeCallback. Pressing the drag handle starts a drag through the adapter's itemTouchHelper. Recreating the view, for example after a configuration change, attaches the helper to the new RecyclerView without leftover listeners on the old one. A separate check should confirm that the list view model differs per fragment instance while RaldaTraViewModel is the same instance across fragments in one activity.